Screens fire network requests through several different helpers. Some use `launchRequest` from `com.http`, some use `execute`, and some use a `.request` extension from `com.network`. The wallet screen and others should all go through the one shared `com.evtadex.request` entry point, so that request handling is consistent and lives in one place.

In the wallet screen, `loadWallet` and the pay-orders loader both call `launchRequest` from `com.http`. Each passes a service call, the activity as owner, and a success lambda, then sets `onError` on the returned object. Across the app the same job is done with `execute`, `launchRequest`, or a `.request` extension, depending on the file. That spread is the problem. I'm moving everything to the top-level `request` function in `com.evtadex`. Its call shape matches `launchRequest`: the call, then the owner, then a trailing lambda. So in this file I only swap the import and the function name. The returned object still has to expose `onError`, because these callers assign to it. Probably the new function also needs to handle `showDialog` the same way, and that still needs a check.

The user, trade-way and trade screens change in the same way. Where the extension form was used, I rewrite it as a plain function call. Any other callers of the old helpers need a look too.

A test should confirm three things. A success callback still updates content, and the orders list still replaces the adapter items. The error handler still fires after it has been assigned on the returned request.